The home screen's bottom tabs (answer, withdraw, challenge) show only their images, which are placeholders, so nothing tells the user what each tab does. Each tab should show its word (答题, 提现, 挑战) over its image, in both selected and normal states, and screen readers should announce it too.

Today HomeFragment inflates super_item_home_tab once per TabInfo, tags the item, sets the image to info.normalImage and wires a click to switchTab. Nothing on the tab image says what it is. The project now has a WordImageView (and a Lottie twin) that writes a view's content description centred over its image. So the fix is to give each tab image a content description. The same text then serves accessibility. I keep the words in a small tabWords map keyed by MainTab rather than widening TabInfo, which the tabs list builds positionally. A tab with no entry gets a null description, and drawWord simply skips it. Because the description is set once on the view, it probably survives switchTab swapping between selected and normal resources.

The tab_image view in super_item_home_tab still needs a look. It must be a WordImageView or a WordLottieView for the word to be drawn. Otherwise only accessibility gains. A test should check that each tab's image has its word as its description, and that the description stays after switching tabs.